Playback error reports still read the current and preferred song quality through QualityManage's old getter methods, getCurrentPlaySongQuality2() and getPreferSongQuality2(). QualityManage now exposes these values as Kotlin properties, so the reporting code should read them that way. That keeps the report building and keeps the same labels.

PlayReport fills stringValues["play_quality"] and stringValues["prefer_quality"] by calling QualityManage.getCurrentPlaySongQuality2() and getPreferSongQuality2(). Each result goes through Utils.getQualityLabel, and a null falls back to 0. QualityManage is moving to property-style access, currentPlaySongQuality2 and preferSongQuality2, as part of a wider cleanup. That cleanup also turns Global setters into properties and HologramManager.getProviders() into providers, so the Java-style calls here would probably stop compiling. I only need to swap the access form. The .let { Utils.getQualityLabel(it ?: 0) } wrapping stays exactly as it is, so a null quality still falls back to 0 before it is turned into a label and the output is unchanged.

PlayBusinessReport builds the same two keys in the same way, so it needs the identical edit. I should also search for any other callers of the old getters. A test should check that both report keys come out the same as before, including when a quality is null and 0 is used.